Equality and hashing in the invoice entry classes go through a scattered set of helpers that do the same job under different names: null-safe equality is spelled one way here and another way in the next class, and boolean and long hash combining likewise. ReceiptEntry is one of the classes affected. I want every entry class to use Kotlin's standard null-safe equality helper and one agreed name per hash-combining operation. Behaviour must not change: the same entries must compare equal and produce the same hash values, so that maps, sets and change detection keep working.

ReceiptEntry.equals compares its twelve fields in constructor order. The primitives timestamp, isVoid and isCheque use ==. The reference fields go through SafeStrings.areEqual, except checkStatus, which calls equals on this entry's value directly. hashCode folds the same fields with 31 at each step. It calls BooleanHashing.hashBoolean for the two flags and HashCodes.hashLong for the timestamp, and starts from date.hashCode() and finishes with targets.hashCode() without a null check. The sibling classes do the same work through Checks.areEqual, SafeStrings.equals, combineBoolean, combineLong and a plain BooleanHashing.combine. So one operation has several names, which makes these classes harder to read and compare.

My plan is to make every null-safe reference comparison call kotlin.jvm.internal.Intrinsics.areEqual. That means adding the import to ReceiptEntry and to each sibling class. For hashing, I will use BooleanHashing.combineHash for booleans and HashCodes.combine for the long timestamp. The alternative the code itself suggests is to pick one of the existing local names, such as SafeStrings.areEqual, and spread it. I prefer the Kotlin intrinsic because it is the standard null-safe equals and needs no project helper. Before switching, I need to confirm that the old helpers call equals on non-null values and treat two nulls as equal. BigDecimal equals depends on scale, so if any old helper compared amounts or effects with compareTo, results would change. That still needs a look.

The hash arguments stay in the same order ((value, accumulator, 31) for the booleans, (accumulator, 31, value) for the timestamp), and the outer structure of hashCode is unchanged. The renamed booleans and long combiners therefore have to compute exactly what hashBoolean and hashLong did, or the hash values shift. The direct dereferences of checkStatus in equals, and of date and targets in hashCode, are untouched by this work. The same migration has to happen in PaymentEntry, ClickableNodeElement, SettlementPayload and StockMovementEntity, plus any other callers. In SettlementPayload's toString, the call to HtmlAppendHelper.appendFields also becomes HtmlAppendHelper.append.

A test should build pairs of ReceiptEntry values that differ in one field at a time and assert that equals returns false for each pair. It should also assert that identical entries are equal and hash the same, with nullable fields such as checkNumber and description both null and both set. It should also pin the hashCode of a fixed entry to the value computed before the switch, so that any drift in the combiners is caught.